The ad code uses single-letter method names for its ad callbacks and calls: listener overrides named a() and b(), and calls like interstitialAd.a(), interstitialAd.b() and view.a(AppConfig.adRequest). Nothing says which means "loaded", "closed", "show" or "load", and one letter stands for several of these. That makes the ad flow in the main activity and related screens hard to read, review or change safely. I want these calls and overrides to use the ads library's own readable method names. Ad behaviour should stay exactly as it is now.

Right now each AdListener in MainActivity overrides a method called a(). It usually sets the ad view to VISIBLE and, depending on the ad, sets a shown flag, calls refreshTabFragments(), or calls callback.onReady() for the exit interstitial; the native ad listener only sets its shown flag. One listener overrides b() to reset interstitialRetries and load the next interstitial. The gating logic checks interstitialAd.a() and then calls interstitialAd.b(), or loads a new ad otherwise. In reloadAds, every ad view except bannerAd is reloaded through a(AppConfig.adRequest). The same letter therefore means "ad loaded" as a callback, "is loaded" as a query, and "load this request" as a call. The only way to tell them apart is to read their arguments and return types.

The problem is readability, not behaviour. The same file already calls bannerAd.loadAd(AppConfig.adRequest) and interstitialAd.loadAd(AppConfig.adRequest) by their real names. So the unclear letters sit right next to the readable API. I will use the library's public names throughout. The loaded callback becomes onAdLoaded and the closed callback becomes onAdClosed. The readiness check becomes isLoaded, showing becomes show, and loading becomes loadAd. I considered a thin wrapper or helper that hides the listeners. I'm not adding one, because the goal is to make the existing calls honest, and a new layer would just move the confusion somewhere else.

Overrides that call super.a() have to become super.onAdLoaded() in the same step, in the native ad listener and in both bannerAd listeners. Because every listener method carries @Override, a misnamed method will fail to compile rather than quietly never fire. That is the main guard in a rename like this. The comments also need to follow. The AdCallback javadoc says onReady follows the exit interstitial's a() callback, and the banner comment says it appears 2.5 s after the listener's a() fires. Both should name onAdLoaded instead, or the comments will point at something that no longer exists.

I'm deliberately not changing any logic in this pass. The check adPending with adCounter % 5 == 0 keeps its show-or-load branch. bannerRetries is still capped at 5 failed loads. reloadAds still issues the same sequence of loads, which includes repeated loads on exitBanner, tabAdOne, tabAdTwo and bottomAd. Those repeats look unintended and are worth a separate look. Folding that fix into a rename would make it harder to confirm that nothing else moved.

The same pattern appears beyond MainActivity. SettingsFragment keeps its gift interstitial as a field typed by a short class name, with a(String) for the ad unit id, a(request) for loading and a(listener) for the listener. It needs the proper InterstitialAd and AdListener types and imports, plus setAdUnitId, loadAd and setAdListener. Its failure override becomes onAdFailedToLoad(int), and its gift-row comments need updating too. AdFactory loads native ads and the exit interstitial through a(), and PlayerFragment has both an a() override and a() load calls. Both need the same treatment so the project compiles against one consistent API. Other call sites probably exist, and I'll search for remaining .a( and .b( uses on ad objects.

For testing, compilation is the first check, since @Override pins every callback name. Behaviourally, a test should confirm the following. A loaded exit interstitial becomes visible and triggers onReady only when a callback is set. The tab ads set their shown flags and refresh the tab fragments once loaded. Closing the main interstitial resets retries and requests a new ad. The counter gate shows the interstitial when it is loaded and requests one otherwise. reloadAds still sends a load request to each ad view.